The notice popup's confirm button reports back through a notice-specific callback with an `onConfirm()` method. Other screens use a general action callback for simple "user acted" events. The popup should use that shared callback type, so callers can pass the same handler they already use elsewhere.

At present `MainMessageDialog` exposes `var callback: NoticeCallback?` and calls `callback?.onConfirm()` when `confirmButton` is tapped. `NoticeCallback` exists only to carry that one no-argument confirm, so the dialog ties its callers to a type no one else needs. I am switching the property to `ActionCallback` and calling its `onAction()`. I keep the click wiring, the `imageClose` handler, the countdown timer and the Glide cover loading as they are.

I could keep `NoticeCallback` and have it extend the shared interface, but that keeps a redundant type alive. Changing the property type is simpler. The cost is that every place that assigns `callback` on this dialog, probably the main screen that shows notices, has to pass an `ActionCallback` instead, and I need to find and update each of them. A test should check that tapping confirm calls `onAction` exactly once, and that nothing breaks when `callback` is null.